A chat room breaks when it holds a poll, or a post of a type the app does not recognise. The adapter cannot create a row for those view types and throws, so the feed stops showing anything. A poll should appear as an ordinary text row, for the user's own posts and for other people's. An unknown post type should take up an empty row, so the rest of the feed still shows.

Today createChatRow switches on viewType. Per the doc comment, types 0–5 are the user's own rows and 6–11 are other users' rows, 12 is the loading footer, and 13 and 14 are extra image rows. The switch has no case for 4, 10 or -1, so those fall to default and throw IllegalArgumentException. The comment even names them. Polls map to 4 (own) and 10 (other), and -1 is what an unknown post type maps to. A room with a single poll or an unfamiliar post therefore takes down the whole feed.

The simplest fix is to let 4 fall through with 0, and 10 with 6, so polls reuse the self and other text layouts and TextViewHolder. For -1 I return a LoadingViewHolder wrapping a bare View. That gives a blank row with no text view, and the doc comment will say such a row is never bound. I still need to check that the bind path skips -1 rather than casting the holder.

I keep default throwing for any other type, so a genuinely unmapped number still fails loudly instead of returning null. I also update the comments to match.

A test should put a poll and a quiz into a room along with the text and media posts. It should check that the poll row's text view shows the poll's body, and that the row for the unknown type has no text view at all.